In the share home dynamic list, the first image of a post sometimes shows up stretched. A post with one image sets that view to stretch-to-fill, and when the row is recycled for a post with several images, the first image keeps that stretching. Multi-image posts should always show the first image with its normal layout scaling, whatever was bound before.

Right now bindImages only touches imgDynamic1's scale type when imgSize == 1, where it sets FIT_XY. The RecyclerView reuses holders, so a holder that once showed a single-image post keeps FIT_XY on imgDynamic1. When it later binds a multi-image post, nothing resets it, and the first thumbnail comes out distorted. The fix is to restore the view's default scale type at the start of every bindImages call, before the single-image branch can override it.

I could hardcode a value such as CENTER_CROP for the reset. I'd rather not, because the correct value is whatever the item layout declares, and a hardcoded one would drift if someone edits the XML. So in onCreateViewHolder, the first time an HdShareHomeDynamicItemBinding is inflated, I read imgDynamic1.getScaleType() and store it in a field. That binding is fresh and unmodified, so the value matches the layout. The instanceof check matters because the adapter inflates several layout types, and only dynamic items have this view. A holder is always created before it is bound, so the field is set before bindImages runs. A test should bind a single-image item, then a multi-image item on the same holder, and check that the layout's scale type comes back.